PublicSettings and its sibling data classes (Season, Title, HeroCfg and others) build their kotlinx serializers with short single-letter references such as `X3.M_2`, `X3.O_2`, `X3.Z_2`, `T3.c_2` and the `@m3.c_2` annotation. Nobody can tell what these are without digging, so reviewing or changing the serialization code is guesswork. Each reference should name the kotlinx.serialization or Kotlin class it actually is, so the code reads plainly. Serialization behaviour must not change: the same element names and optional flags, the same list handling, and the same error on an unknown element.

Right now the `PublicSettings` serializer uses several references whose meaning is unclear. `serializers` holds `new X3.c_2(Z_2.a)` in slot 2 for `homeFeatured`. `typeParametersSerializers` returns `M_2.b`. An unexpected element index throws `T3.c_2`. The static block builds an `O_2` descriptor and registers "player", "home_page" and "home_featured" through a method called `l`, each marked optional with `true`. The nested `$serializer` carries `@m3.c_2`. From the way they are used, these are probably the list serializer, the string serializer, the empty serializer array, the unknown-field exception and the plugin-generated descriptor. As written, though, a reader has to guess.

I want each of them to name the real type. That gives `ArrayListSerializer(StringSerializer.INSTANCE)`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `UnknownFieldException`, and `PluginGeneratedSerialDescriptor` with `addElement`. The annotation becomes `kotlin.Deprecated` with level HIDDEN and the usual "synthesized declaration" message. I could instead leave the short names alone and explain them in comments, or add local aliases. Either way the opaque references would stay at every call site, and the same mapping would have to be repeated in every data class. Using the library names directly is clearer, and it lets the `X3` imports go away entirely.

This is not a one-file fix. Season, Title and HeroCfg follow the same pattern, and more data files probably do as well. There `M_2.e` should become `PluginExceptionsKt.throwMissingFieldException`. `B_2.a` should become `IntSerializer.INSTANCE`. In Title, the extra short references in `childSerializers` should be replaced with their readable equivalents, probably the boolean, double and nullable-wrapper serializers, but I need to check each one before renaming it. The mapping has to stay consistent across files, and I still need to check the remaining data classes for the same references.

The rename must not change behaviour. The descriptor keeps its serial name "ir.ralroto.tv.data.PublicSettings", its element count of 3, and the same three element names in the same order, all optional. Decoding still sets mask bits 1, 2 and 4 and still throws for any index other than 0, 1 or 2. A test should decode PublicSettings JSON that includes `home_featured` as a list of strings and check the resulting list. It should also decode input with every field missing, and check the descriptor's element names and their optional flags. For Season, a missing `id` should still fail with the missing-field error.